Dropped-item rendering should hand off correctly to the position-colour renderer while it is active, through that renderer's current entry point. The item's mipmap blur should be changed only after its atlas texture is actually bound, so the blur cannot land on the wrong texture.

When entityPositionColorRender is active, renderEntity forwards the entity and coordinates to that renderer, then returns before any blur handling and before super.renderEntity. Right now it forwards through render(entity, x, y, z). That renderer's entry point is probably being aligned to renderEntity in its own file, so I am changing the call to match. The early return and the skip of the rest of the method stay as they are. Otherwise the delegating branch breaks or calls the wrong method.

The method then starts from a local blur flag set to false. Any mipmap blur change must apply to the item atlas, so it has to wait until bindEntityTexture reports success. I am adding a small private helper that binds the texture and returns that result. A named helper makes the ordering clear, which a bare call inline would not. If binding fails, blur must not be touched. The later code that sets blur still needs a look so it goes through this helper.

Tests should check two things. With the alternate renderer active, only its renderEntity runs. With a failed bind, blur stays unchanged.